The Robolectric activity tests for the movie, series and catch-up players each repeat the same setup. Every class has its own `@RunWith(RobolectricTestRunner.class)` annotation and its own `@After` that calls `VodFixture.stop()`. Each one prefixes every helper call with `VodFixture.`, and each borrows `waitFor` from `MainActivityTest`. A new test class can easily forget the teardown and leak a running stub server or state into the next test. I want one shared base that test classes extend to get the runner, start and stop, prefs, opening activities and waiting. The tests should read plainly and the teardown should never be missing.

Right now `PlaybackPolicyTest` declares `@RunWith(RobolectricTestRunner.class)` itself. Its `@Before start()` calls `VodFixture.start(VodFixture.XTREAM, "tv")`, and a matching `@After stop()` calls `VodFixture.stop()`. It reaches the preferences through `VodFixture.prefs()` and polls with `waitFor`, which it statically imports from `MainActivityTest`. The series, movie-player and series-player tests have the same pattern. They also call `VodFixture.open` and `VodFixture.row`, or `Robolectric.buildActivity(...).setup().get()` by hand. Lifecycle and helpers are copied into every class, and a shared utility ends up living in an unrelated test class.

The fix is a base class in the top-level test package. It is probably `iptv.player.smarterse.Fixture`, since these classes will import it under that name. It carries the runner annotation and an `@After` that stops the fixture. It also exposes `start`, the `XTREAM` constant, `prefs`, `open`, `row` and `waitFor` as inherited members, so the subclasses call them unqualified. I prefer inheritance over a JUnit rule here. A rule still needs a field in every class, plus qualified helper calls or static imports. Inheriting puts the runner and the teardown in one place, so no test can leave them out.

In `PlaybackPolicyTest` I keep the `@Before` but shrink it to `start(XTREAM, "tv")`. I drop the local `@After`, because the base's teardown takes over. I have to check that the base's `@After` method name doesn't collide with a subclass method that has a different meaning. JUnit will also still run an overriding method only once. This class's `start()` takes no arguments, while the base's `start` takes a mode and a platform string, so they are overloads, not overrides. That is fine, but I should confirm it. `movie()` and similar static helpers call `Robolectric.buildActivity` directly, so `open` and `prefs` must be static in the base for the static helpers in the other tests to use them. `VodFixture` itself and `MainActivityTest.waitFor` either move or get removed, and every test that uses them needs the same switch.

Behaviour must stay identical. The existing tests should pass unchanged. They cover the resume position of 1200 after `BEHIND`, the empty resume list with no `resumeDialog`, the saved `ResumeModel` at 1000, and the episode counts. Those passes are the check that the base sets up and tears down exactly as the per-class code did. Running the classes together in one JVM would also show that teardown still happens between tests.